The task-center test runs the newcomer's withdraw flow with the tab alone in the foreground. In the app, watching reward videos puts another page over the tab. Nothing checks that the tab, once paused, keeps its sign data and the pending withdraw when that page resumes. The test should reproduce this real sequence, so the newcomer's 0.30 yuan withdraw is still made after the two extra videos.

The test builds one FragmentActivity, adds TaskCenterFragment with commitNow, completes the sign flow, and then calls NavHelper.navigate twice with the load_video_ad NavInfo, idling four seconds after each call. The tab's activity stays resumed the whole time. The real situation is never exercised: a reward page resumes over a paused tab. A tab that drops or reloads its sign state on pause, or when a sibling activity comes up, would pass this test.

I will keep the ActivityController from buildActivity instead of calling get() right away. That lets me pause the home activity and then set up a second FragmentActivity before the videos play. I still navigate with the original activity, so the withdraw logic runs against the paused tab. A comment will state that the sign data and the withdraw should survive. The other change has AppHost's scroll helper call ViewTreeObserver.dispatchOnScrollChanged after scrolling, because Robolectric never draws and scroll listeners would otherwise stay silent. That is probably needed for scroll-driven refreshes elsewhere. The test should pin down that the score stays at 200 after the sign click and that the withdraw still goes through after the pause.